The test host can start the program, wait for the camera screen and fire commands, but it cannot drive the other screens. Tests cannot press keys, see what a screen actually draws, or read a screen's command labels without copying loop code. Waiting for the camera is also too eager: the player can report started while the thread that set it up is still running. That makes follow-up steps race. I want the host to support tests that scroll the About text, go to Help and back, pause and resume, end the program and check error screens, and those tests must be reliable.

Today the host gives tests a few things. It can find the current MIDlet and display. It reads CameraCanvas's private player by reflection and reads IUI's static message the same way. It lists a screen's commands and fires one by label. It can poll a condition with await. awaitCamera returns as soon as the current screen is a CameraCanvas whose player is in Player.STARTED. That is enough for the camera test, but not for tests that move between screens and come back.

The first problem is timing. CameraCanvas starts its player on a worker thread, and the player can reach STARTED before that thread finishes. A test that fires a command right after awaitCamera can probably overlap with whatever the worker still does. So I will make the wait condition also require the canvas's worker thread to be no longer alive. After that I will let the event thread drain, so commands or repaints the worker queued have been handled. The worker field is read by name and cast to Thread. I still need to check that CameraCanvas always sets it before the player can be started, or the cast will hit null.

The reflection is now repeated: one lookup for the player and another for the message. I will merge them into a single field helper. It takes either a Class, for a static field read with a null receiver, or an instance, for a field declared on the instance's runtime class. With that, player() becomes one line, and message() no longer needs to throw a checked exception. The catch case is that getDeclaredField on getClass() only finds fields declared on the exact class. That is fine as long as the current screen is a CameraCanvas itself and not a subclass.

For input and output, I want everything to go through the display's event thread, the same way real key presses and paints do. onEventThread wraps a callSerially call in a latch with a 10-second bound. Because callSerially runs after everything already queued, it also serves as settle(). key(gameAction) turns a game action into the canvas's key code, sends it to the display, and then settles. render() paints the current screen into an off-screen Image on the event thread and returns its pixels. Tests can then compare frames, for example the top of About against its scrolled end, or check that the end shows a given colour. Painting on the test thread instead would race with the screen's own painting.

The loop that builds a comma-terminated string of command labels now lives in CameraTest. I will move it into the host as labels(screen) and have CameraTest call it. The new screen tests can then assert error-screen variants and menus with the same format.

Tests should pin down several behaviours. Help goes back to a camera screen that is fully started. About renders differently after scrolling down and stops changing at its end. Scrolling back up gives exactly the first frame. Pausing closes the player, and resuming leads through the Paused screen to a new camera screen. Bye ends the program both from the camera and from an error screen. CameraTest's existing label assertion should still pass through the shared helper.